The shared reply entity in the entry package, which carries errorCode, errorMessage and a data store, should be renamed to the name chosen for it, probably one closer to the other "Info" entries such as RoomInfo and PlayerInfo. Every task, callback, presenter and client that builds or reads replies has to use the new name. Nothing that users see should change.

The game list loader is a raw AsyncTask. loadGameList returns whatever GameApi.queryGames gives back, and onPostExecute casts the Object result to ServerReply before calling applyResult. applyResult checks errorCode. At 0 it takes the fetched nodes and notifies the adapter. Any other value fills rooms 1 to 20 with generated entries. I plan a pure rename to SeatInfo, so the fields, the -1 starting value of errorCode and the branch logic all stay the same. Only the type name changes here: the import, the return type of loadGameList, the parameter of applyResult and the cast in onPostExecute.

The cast is the part to watch. Because the task is raw, the compiler does not link the return type to the cast, so every occurrence has to be renamed. The same holds for the other users of the type: CreateGameTask, RequestCallback and its implementers, BasePlayPresenter and OnlinePlayPresenter, PlayGameActivity and its handler callback, which casts msg.obj, BaseClient.request and parseResponse, and AccountTask. Any concrete BaseClient subclasses and GameApi probably need the same update. A build and one pass through the game list, checking both the success path and the non-zero errorCode path, should confirm the behaviour is unchanged.